Tapping the install-new-version button does not reliably hand the downloaded update to the package installer on newer Android versions, because the app passes a raw file path. Users should be able to install the downloaded APK from within the app.

Right now, when BusinessHelper.getApkFile() points to an existing file, the click listener builds the URI with Uri.fromFile. It closes DbSession and starts an ACTION_VIEW intent with that URI as its data. A file:// URI crossing into another app's intent is rejected on Android 7 and later, most likely as a FileUriExposedException, so the installer never gets the package. I want to keep the same flow and only change how the URI is made. FileProvider.getUriForFile produces a content:// URI under the authority activity.getPackageName() + ".provider". Tying the authority to the package name keeps it matching however the app is built.

This only works if other pieces are in place. The manifest needs a provider declaration with that exact authority, and a paths resource has to cover the directory where getApkFile() puts the APK. Both still need a look. I also need to confirm that installIntent grants read URI permission, or the installer may be unable to open the content. The test should write a fake APK at getApkFile() and click button_install_new_version. It should then check that the next started activity's data has the "content" scheme and the package-name-plus-".provider" authority.